Slides on the slide screen go stale in two cases. When a slide changes, the slides that depend on it should be reloaded, and any the server no longer serves should disappear. That should also hold when the same slide appears more than once in the payload, so no copy is left behind. Separately, a slide loaded by id while no slides are showing should appear; today the screen can stay empty.

The existing test builds a payload where 12 and 13 both depend on 11, and the server no longer has 13. After 11 changes, 12 should come back as a fresh Slide at full alpha and 13 should be gone. That test lists each id once, so it cannot catch a duplicate listing. If the dependency handling finds a dependent by its schedule id, it probably matches or removes only the first entry, or its indices shift as items are removed. Then a second copy of 13 would survive or the wrong view would be touched. I want the code to handle every entry whose dependencies include the changed slide, not one per id, and to keep position 1 pointing at the reloaded 12. The second case is loadSlideById on an adapter with nothing in it. The current code probably expects an existing slot to replace, so with an empty list the loaded slide goes nowhere. It should be added and shown instead.

I'll list 13 twice in the existing test and check that the fragment first shows 11, 12, 13, 13. The existing assertions after the change should still hold, and they should be checked against the adapter with both copies present. A new test opens the fragment with no payload, calls loadSlideById(12), waits for the shown ids to become just 12, and then asserts that list. The slide loads asynchronously, so the test has to wait rather than check straight away.